The fields, parameters and locals in the data-binding class have names that hide what they hold. `deleteState` holds the primary key of the object a view watches for deletion, not a state. `jsonString` holds a cached object id, not JSON text. `viewAttrsCache` caches resolved invoke methods, not view attributes. There are also typos and throwaway names like `expresstion`, `datad`, `key2` and `columnCds`. This makes the delete-tracking and refresh paths easy to misread. I want these renamed to say what they hold, with no change in behaviour.

The class keeps three pieces of state whose names mislead. When views are wired for delete monitoring, each view's `BindAttrs` gets the primary key `pk` written into `deleteState`. Later the delete handler compares that field against `ObjectCache.getObjectId(jsonObj)` to decide whether to remove or otherwise handle the view. The field is an object id being watched, so I'll call it `deleteMonitorId`. Likewise, when a root object is bound, `jsonString` is set from `ObjectCache.getObjectId(root)`, and `refresh` uses it to reload the object via `getObjectById`. That is the id of the bound object, so `boundObjectId` fits. The static map `viewAttrsCache` stores `InvokeTarget` entries keyed by "class:method" text, shared by `evaluateExpressionOr` and the view-value getter. Renaming it `invokeTargets` matches its Javadoc and its contents.

The rest is local clarity. I'll fix the misspelled `expresstion` parameter in `evaluateExpression`. In `sendVisibility` I'll rename `v` to `visibility` and `datad` to `data`. In `addViewToMap`, `tempViews` becomes `views`. In the where-expression loop, `columnCds`/`columnCd` become `conditions`/`condition`, one for each "|" part of the view's whereExpression.

I'm renaming rather than restructuring. For example, I could replace the string field with a dedicated watcher object, or wrap the static map in a cache class. Either would change the shape of the code and its behaviour surface for what is really a naming problem. Pure renames keep every comparison, cache lookup and message identical, so the risk stays low.

One spot needs care: the delete handler. Today the outer local is `key` and the anonymous `LoopCallback.onEach` parameter is `key2`, chosen so the comparison inside reaches the outer value. If I simply renamed `key2` to `key`, the parameter would shadow the outer local. The comparison would then silently test against the map key instead of the object id. So I'll rename the outer local to `objectId` first, and only then give the callback parameter the plain name `key`. The comparison must read `deleteMonitorId.equals(objectId)`. The null check before the loop keeps returning early when the id is null.

`deleteMonitorId` is public and `invokeTargets` is protected static, so other classes or subclasses could reference the old names. I still need to search the project for `deleteState` and `viewAttrsCache`, including any reflective or string-based access, before I'm confident nothing else needs updating. `boundObjectId` and the locals are private, so they only matter within this file. The `evaluateExpression` signature keeps its types and order, so callers are unaffected by the parameter rename.

Since behaviour must not change, tests should pin down the observable paths these names touch. The first is binding a root object and then calling `refresh`: it should reload the same object from `ObjectCache` by the remembered id, and fall back to `queryJson` when no id was stored. The second is delete handling: a view whose monitored id equals the deleted object's id is removed from its parent in delete mode 1, while non-matching views are untouched. A tricky case is a `deleteViews` map whose keys happen to equal the object id, which would catch an accidental shadowing mistake. The third is calling `evaluateExpressionOr` twice with the same "class:method" path, to confirm the cached target is reused.